CreateSafeUseCase still calls null-check and equality helpers through short, unclear names, Intrinsics.b and Intrinsics.f, that do not resolve to the Kotlin runtime's Intrinsics class. Sibling use cases and models are being moved onto the standard kotlin.jvm.internal.Intrinsics API and RxJava's Observable. This class should follow, so that it compiles against the real libraries. Its behaviour should stay the same: Params equality compares the same fields, and the constructor still rejects a null savingsRepository or postExecutionThread, naming the parameter in the error.

Today the class relies on an Intrinsics type with no import. Params.equals uses Intrinsics.b for the object fields: safeType, safeName, paymentMethod and cardId. Primitive fields are compared directly, and principal is compared with Double.compare. The constructor passes savingsRepository and postExecutionThread to Intrinsics.f together with their names. From the call sites, b acts as null-tolerant equality and f as a named non-null parameter check, but what backs those names is unclear. That blocks building against the actual Kotlin runtime, which the neighbouring files are already switching to.

The fix is to import kotlin.jvm.internal.Intrinsics and call its public methods by their real names. Equality becomes areEqual and the parameter guard becomes checkNotNullParameter. I could write plain Objects.equals and an explicit null-throw instead. Staying with Intrinsics keeps this class matching CardPaymentUseCase, UpdateBvnUseCase, SafeEntity and SafeDomainModel, which are all getting the same treatment, and it keeps the parameter-name message format. I also add the io.reactivex.Observable import, as the other use cases do. It is probably for the observable this use case builds, though I still need to check that body and the UseCase base class.

areEqual has to treat two nulls as equal, and null against non-null as unequal, for the nullable fields such as cardId. The comparison order and the Double.compare handling of principal do not change. Tests should cover these cases. Two Params with identical fields, including null cardId, are equal. A difference in any single field makes them unequal. Constructing the use case with a null repository or postExecutionThread throws, and the message names the offending parameter.